The reminder presenter factory declares its dependencies with short, unclear type names: b.a.a_2 for the factory interface, b.a_2 for the members injector, javax.a.a_2 for providers, and k for the notification manager. It also calls methods named b() and a(). These names do not say what they are. They are probably not the Dagger, javax.inject and AndroidX types the rest of the build resolves against. The factory should be written against those standard dependency-injection and notification types so it compiles, reads clearly and fits the sibling presenter factories. It should build presenters exactly as it does today.

Today ReminderPresenterFactory2 holds a members injector typed b.a_2<ReminderPresenter> and five providers typed javax.a.a_2<…>. One of those providers supplies a type imported as androidx.core.app.k. The class itself implements the raw interface b.a.a_2. Its createPresenter builds a ReminderPresenter by calling b() on each provider, in the order notification manager, task runner, reminder repository, pill sync task, alarm task. It then calls membersInjector.a(instance) before returning. The overriding b() returns Object and delegates to createPresenter. A static create mirrors the constructor and returns the factory under the parameterized interface type through an unchecked conversion.

None of those names carries meaning. A reader cannot tell that javax.a.a_2 is meant to be a provider or that k is the notification manager. They probably do not resolve to the library classes the build depends on. The behaviour is already the standard shape of an injection factory, so the need is to name the real types. The logic needs no change. The matching types are dagger.internal.Factory for the implemented interface, dagger.MembersInjector for the injector, javax.inject.Provider for each dependency, and NotificationManagerCompat for the notification type. The method names follow from these: get() on providers and on the factory itself, and injectMembers() on the injector.

I could add small local interfaces named b.a.a_2 and javax.a.a_2 so the current code resolves as written. That would keep the factory cut off from the rest of the injection setup and preserve unreadable names, so I reject it. I will also keep the class implementing the raw Factory rather than Factory<ReminderPresenter>. The doc comment on create explicitly describes the raw interface and the unchecked conversion, and get() stays typed Object. Switching to the parameterized form is a separate decision and would touch that contract. RefillTrackerPresenterProvider already implements the parameterized form, so the two styles will coexist for now.

The edge cases mostly concern what must stay the same. The asserts in the constructor keep their meaning: with assertions disabled, a null provider still gets stored and only fails when createPresenter calls get() on it. The order in which provider values are passed to the ReminderPresenter constructor must stay unchanged, because swapping two same-kind arguments would compile but misbehave. Member injection must still run on the constructed instance before it is returned. The comment mentioning membersInjector.a is left as it is for now, and its wording may need a look later.

This cannot be done in one file. RemindersListPresenterFactory, RefillReminderPresenterFactory and RefillTrackerPresenterProvider use the same unclear names. They need the same renaming, including the NotificationManagerCompat import where k is used. Whatever constructs these factories or calls b() on them is probably also affected and needs checking. Any component or module code that passes providers in should end up handing over javax.inject.Provider instances.

A test should pin down that the factory builds presenters correctly. Give it stub providers and a recording MembersInjector. Calling get() should return a fresh ReminderPresenter built from exactly those provider values. injectMembers should be called once with that same instance. Two calls should produce two distinct presenters, since nothing is cached. A factory obtained through create should behave the same as one built with the constructor.